The share dialog doesn't work as it should. Its dialog setup and its Weibo sharing code use short, unclear names that probably don't match the published APIs of the Material Dialogs and Weibo SDK libraries the app builds against, so the class likely won't compile. The "share elsewhere" option is also broken for image-only shares: receiving apps get a bare file path, not a usable URI, and are told the image is a PNG when it is saved as a JPEG. Sharing a score picture from the generic system chooser should work reliably, and Weibo sharing should still send text or an image.

Right now `ShareDialog` builds its dialog through `MaterialDialog.a` with chained `.a(...)` and `.e()` calls. On Weibo it builds a message of type `h` and a request of type `g`, sets their fields through single-letter names, and sends with `weiboShareApi.a(...)`. These names are unclear. I don't expect them to resolve against the library APIs the rest of the project uses. `MainActivity` types `weiboShareApi` as an `IWeiboShareAPI` from the share package, and `ResultConfirmDialog` is already using `MaterialDialog.Builder`, where it needs to end up calling `title`, `customView` and `build`. So I'll write this class against the real names: `MaterialDialog.Builder` with `title(R.string.share)`, `customView(dialogView, false)` and `build()`. On Weibo I'll use `WeiboMessage` with its `mediaObject` field, `ImageObject.setImageObject`, `TextObject.text`, and `SendMessageToWeiboRequest` with `transaction` and `message`, sent through `sendRequest`. The behaviour stays the same. Text wins when it is non-empty, the image is used otherwise, and each request gets a fresh random UUID as its transaction.

The generic share path has two separate bugs. `CubeUtils.saveBitmapAsJpeg` returns a filesystem path, and `Uri.parse(path)` on that gives a URI with no scheme. Many receiving apps can't open that, so it has to be built with `Uri.fromFile(new File(path))`, which means importing `java.io.File`. The MIME type says `image/png` even though the saved file is a JPEG, so I'll set it to `image/jpeg`. I considered saving a PNG to match the old type instead. The helper is named for JPEG, though, and changing the format would affect other callers, so the type should follow the file.

I'm keeping the edge cases as they are. If saving fails and the path is empty, the toast "分享失败" still shows and the method returns without firing the intent. The dismiss listener that recycles the bitmap doesn't change, and the image isn't used after dismissal. A `file://` URI may be refused by newer platform versions. That probably needs a look separately, depending on the target SDK, but it is still far better than a scheme-less path.

For tests, I want a check that the image-only system share puts a `file`-scheme URI pointing at the saved path into `EXTRA_STREAM` and uses type `image/jpeg`. The Weibo branch should set an `ImageObject` when the text is empty and a `TextObject` with the given text otherwise, with a non-empty transaction. The dialog should build with the share title and the custom view. Other dialogs that still use the unclear builder calls need the same fix.